Uploads and failure logging still use the OkHttp 3 Java-style API: RequestBody.create(MediaType.parse(...), file), plus request accessors such as url(), body() and method(). After moving to OkHttp 4 these calls are deprecated or do not compile as written. Update the profile-edit upload and failure log to the Kotlin-style API while keeping the request and the logged values the same.

Right now updateMeEdit builds the photo part when photoUri holds a value. It turns the file-scheme URI into a File, wraps it with RequestBody.create(MediaType.parse("multipart/form-data"), file), and sends it as the "photo" form field. The onFailure callback logs call.request().body() and url(). In OkHttp 4 those are Kotlin properties, and the static create/parse helpers are deprecated in favour of extension functions. I'll use file.asRequestBody("multipart/form-data".toMediaTypeOrNull()). It keeps the nullable media type that MediaType.parse gave. toMediaType would throw on a bad string, and this is a constant, so either would work, but OrNull keeps the current behaviour exactly. The two companion imports have to be added. I'm leaving the plain MediaType and RequestBody imports for now, though they may be unused after this.

The same migration is needed in the other upload and callback sites, such as review, certificate, application, premium and the text-body helper. The toFile caveat stays as it is: any non-file URI still throws. A test should confirm that the multipart part still carries the "photo" name, the file name and the multipart/form-data content type.